The voice picker opened from the settings menu builds its dialog by writing to single-letter fields on opaque builder types like b_2.a_2. Nobody can tell which field is the title, the items or a button. The dialog should be built in readable, standard AlertDialog terms so it can be maintained, with the same title, choices, preselection and buttons as today.

Right now the voice-selection case in SettingsMenuClickListener creates a b_2.a_2, then assigns builder.a.d, k, m, o, n, i, h, g and f directly and calls builder.a() to get a b_2. From the values I can match them up. d is the title "목소리 선택", k is the voice array, m is the VoiceSelectListener, o is the checked index taken from voice_type in Setting_Value, and n = true marks single-choice mode. i/h are the "취소" negative button with DismissListener, and g/f are the "변경" positive button with VoiceTypeSaveListener. That maps directly onto AlertDialog.Builder's setTitle, setSingleChoiceItems(items, checked, listener), setNegativeButton and setPositiveButton, with create() in place of a(). The public API sets the single-choice flag itself, so nothing replaces the explicit n assignment.

I use the public builder methods, not renamed fields, because the opener in OptionsDialogOpener is moving to AlertDialog.Builder with setItems at the same time. The two dialogs should read the same way. Behavior should stay identical. When voice_type is unset, the default of 0 still preselects the first entry. The import changes from b_2 to AlertDialog. A manual or instrumented check should confirm the title, the four options, the preselected index matching the stored voice_type, and that each button still fires its listener.